Job 25 of the live-streaming jobs in jobs.md has no test. That job is the anchor posting a room notice from the more menu while live. Nothing currently checks that the notice reaches the server and comes back as the room's marquee. I want an end-to-end test in the live jobs suite that posts a notice as the anchor, then confirms that the server stores it for the room and the marquee on screen shows it. Without it, a broken notice flow goes unnoticed.

LiveJobsTest already covers other section-D jobs, such as link-mic and the lucky bag, with the same pattern. It logs in the anchor, calls goLive on LivePublishActivity for "晨课共修", drives the more menu through ShadowDialog, and checks the result with room(...). The notice job fits that pattern. I click moreMenu, then noticeLayout in the latest dialog, and wait with Jobs.until until sendTxet reads "发布公告", which tells me the input is in notice mode. Then I type "今晚七点共修" into inputMsgEdit and click send. I assert two things. The first child of marqueeLayout shows "公告: 今晚七点共修". The room's stored notice is "<span>公告: </span>今晚七点共修", so the server keeps the prefix as markup.

The tricky part is the marquee animation. The notice slides in and out repeatedly until it is cleared. Robolectric emulates choreographer frames, so one idle would keep running that loop and never return. My Jobs.until wait would hang. Changing the app's animation just for a test seems wrong. Instead I pause ShadowChoreographer right before clicking send, after the menu navigation that still needs frames. The marquee child should still be added even without animation frames, though that is probably true rather than certain. I should check that the paused state does not leak into other tests, since it is static. Robolectric probably resets it between tests, but that still needs a look.